The config locator loads server-wbi.xml by passing the raw scope level 4 to getResource. It is hard to tell which configuration scope that number means. Readers and maintainers want the scope named, in line with how other callers look up node-level files such as serverindex.xml.

Right now BRSelServiceConfigLocator calls configRepository.getConfigRoot().getResource(4, "server-wbi.xml") and then loads the resource. The comment says that the file comes from configuration scope level 4. Any exception leaves serverConfig null, so getConfig returns null rather than throwing. Nothing fails at runtime. The trouble is that the bare 4 gives no hint of its meaning. In the customization component the same pattern shows up with getResource(3, "serverindex.xml"), which is being moved to ConfigRoot.NODE. I want to do the same here with ConfigRoot.SERVER, which needs an import of com.ibm.ws.runtime.service.ConfigRoot.

The name only helps if it keeps the same value. I still need to check that ConfigRoot.SERVER really equals 4, because server-wbi.xml is a server-scoped file. If it equals 4, the lookup and the null-on-failure path stay the same. The comment that cites "level 4" may also be worth rewording so it names the server scope. A test should check that the locator still finds server-wbi.xml at server scope and still returns null when the resource fails to load.